The one-minute auto-stop for incoming-call ringing does not behave reliably. When ringing restarts, an earlier timer can still fire and silence the new ring. The timer also does its cleanup off the main thread. A media player that is not currently playing is never released. Ringing should stop only for the current ring and clean up fully. Otherwise calls get cut short and resources leak.

Right now startStopRingingTimer creates a fresh Timer every time and keeps no reference to it. An earlier timer therefore keeps running after ringing is stopped and started again. When it fires, it cancels the notification and calls stopPlaying from the timer's background thread, even though a newer ring may be underway. I want to keep the current timer in a stopRingingTimer field and cancel any previous one before scheduling a new one. Inside the task, I post the work to the main looper with a Handler and check that stopRingingTimer is still the same instance (this@apply) before acting. Cancelling alone isn't enough, because a task already running could have posted just before the cancel. The identity check drops that stale work.

Separately, releaseMediaPlayer only calls release and nulls the field when isPlaying is true. A player that is prepared but paused, or has finished, leaks and stays referenced. Release and nulling should happen regardless, with stop still guarded by isPlaying. stopPlaying should probably also cancel and clear stopRingingTimer; that needs a look. Tests should pin two things. A restart within the minute must not be stopped by the older timer. A non-playing player must be released and nulled.